Pinpad result codes are compared against bare integers such as 86, 70, 13, 20 and 10 across the card processing, table maintenance and error mapping code. A reader has to know the pinpad spec to understand each branch, and a typo in a number would go unnoticed. The checks should use the named result codes, with behaviour left exactly as it is.

In CardProcessorController, the catch around the contactless pre-processing call tests `e.result.resultCode == 86`. That value is the card asking to be tapped again. On a match it launches `CardProcessorControllerEventProcessGcrClosure5x1`, shows the retap prompt, waits `cdcvmTime`, then launches a second closure and reads the card again. A second occurrence is not retried and propagates as a PinpadException. The only hint about what 86 means is the comment.

I'll compare against `ResultCode.PP_CTLSSEXTCVM` from the hal api constants package and import it here. The comment will use the name instead of the number. The same literal-to-constant swap goes into the descriptive process closure (86 and 70), TablesMaintenance (13, 20, 10) and ErrorMapper, so everything reads the same way. I'm reusing the library's own constants rather than defining local ones so there is a single source of truth. The one risk is a constant not matching the old number, which would silently change a branch. Tests should check that the retap path still fires on the constant's value and that a second one still propagates. Existing ErrorMapper mappings for each code should also still hold.